In MainIndexFragment, the tab selectors for the newsletter and cwcq tabs compare each tab's id against fields named as if they were type names, and the comment says the same. A reader can mistake these for content-type values. The names and comment should make clear that these are fixed tab ids, and behaviour must stay exactly the same.

Right now two of the selectors walk tabList, compare each entry's getId() with a string field, and call viewPager.setCurrentItem(i) on the first match, then return. Nothing happens if no id matches or if tabList is null. The fields they use, newsletterType and cwcqType, sit beside recommendType, nationalBrandType, videoType and lookType, so they read as type values. The comment above the loop also calls them "type-name" constants. Since they are matched against tab ids, the names point the wrong way. I'm renaming only these two fields to newsletterTabId and cwcqTabId and rewording the comment to say the tab id is compared with a fixed id. I'm not renaming the whole group, because I haven't checked how the other fields are used and they may really be types.

The string values stay "newsletter" and "cwcq", and the loop, the early return and the try blocks stay as they are, so behaviour is unchanged. I still need to search the rest of the class for any other use of the old names. A test only needs to confirm that a tab with id "newsletter" or "cwcq" is still selected and that an unknown id leaves the current item alone.